There is no test covering what happens when a job seeker opens a position's detail page while offline. Today we can't be sure the page tells the user the request failed, dismisses its loading dialog, and keeps the toolbar share menu and the apply button from doing anything or launching another screen on empty data. Please add coverage for that offline path so a regression there is caught.

The existing tests in JobSeekerJobsTest exercise PostDetailActivity with a working backend: sharing a post to the community hands PublishDynamicActivity the post id and a built-up content string. Nothing exercises the detail page when there is no connection, and that is the case where the page has no loaded post, so share and apply would be working from nothing. If either of them started an activity with empty extras, the user would land on a broken screen.

I want a test that logs in, drops the active network through the shadow of ConnectivityManager by setting active network info to null, then builds PostDetailActivity with POS_ID "1". It should check that the latest toast reads "请求数据失败" and that the latest dialog, which is probably the loading dialog, is no longer showing, so the page does not hang on a spinner. Then it walks the same share path as the online test: the toolbar's right button, tv_1 in the popup, then ll_community. After that it clicks btn_requestpost. Finally, no activity should have been started.

I check only the next started activity and not each step separately. That is enough to show that neither share nor apply navigates without data. It does mean latestPopup must still return popups after the failure, which probably holds if the toolbar menu does not depend on loaded data. The only new imports are Context, ConnectivityManager and ShadowDialog. The page itself should need no change if it already behaves this way, and the test will confirm whether it does.